The observable model classes notify data binding by passing hard-coded numeric property ids, such as 14 for "checked" and 145 for "topic". Those numbers silently drift whenever the generated binding ids change, which refreshes the wrong bound views or none at all. Notifications should target the intended property by name, wherever ids move.

Right now Topic.setChecked calls notifyPropertyChanged(14) and setTopic calls notifyPropertyChanged(145). The existing comment admits the number must "stay in step" with the generated ids. Nothing enforces that, though. The ids come from the generated BR class, and adding or renaming any @Bindable anywhere in the app probably shifts them. A stale literal then notifies some unrelated field, and the compiler says nothing. The same pattern repeats across the other models: User, Female, QuestionState, PersonalizedTopic, DeliveryOption, CovidCheckerQuestion and MayaPackageMoolah.

The fix is to import com.zalrinex.mayaapaapp.BR and pass BR.checked and BR.topic. I'd rather not keep the literals and add a check against BR, because referencing the constant is exactly what the literal was trying to mirror. It also turns a missing property into a compile error. The comments about keeping ids in step become pointless, so they go.

One thing to confirm is that each name matches the @Bindable getter's derived property. Examples are "phoneValid" from isPhoneValid, and "fName" and "lName" in User. A test should set checked on a Topic with a registered callback and assert that it receives BR.checked.